Downloads of a map can end up wrong in two ways. If part of the file is already on disk from an earlier try and the server ignores the range request and sends the whole file, the saved file ends up with the old bytes plus the full file after them. Also, while a failed download waits to retry, the app acts as if nothing is loading, so a second download can start alongside it. A full answer should replace the partial file. A new download should be refused until the current one, including its retries, is finished. Tests should guard both.

The download closure treats an HTTP 200 the same as a 206. It keeps the previous `downloadedBytes` and always opens the output file in append mode. So a server that ignores the Range header leaves the leftover prefix in front of the full body. Separately, `DownloadFileService.isLoading` is cleared in a `finally` on every pass of the retry loop, and again after the backoff `delay`. That means the guard against a second download is down exactly while a failed attempt's retry runs after its backoff sleep. The service fix is to reset `downloadedBytes` to 0 on a 200, append only when `downloadedBytes > 0`, and clear the flag once, after the loop ends. My job here is to pin that behaviour down in `DownloadTest`.

To see what the service tells the UI, I extend the existing `ShadowHandlerResultReceiver`. It already forwards `send` through the receiver's handler. Now it also records every result code in a static list. The list is a `CopyOnWriteArrayList` because `send` can be called from the service's worker thread while the test thread reads it. Being static, it has to be cleared in `setUp` so codes from one test don't leak into the next. Counting `CODE_START` checks the refusal at the point the screen actually observes. Only reading `isLoading` would prove the flag and not that no second start was announced.

The first new test writes the first 100 bytes of the world file into the target location. It then serves that path with a handler that always answers 200 with the whole file, whatever Range is asked for. After the download button and the started service run, the view intent must name `sample_world.mcworld`, and the saved bytes must equal the server file exactly. A doubled prefix or a truncated file both fail that comparison.

The second test needs a download that is clearly in its retry phase when another is started. The handler answers the first request with 500. On the second request it sends headers for the full length, writes 100 bytes, flushes, and then waits on a latch before writing the rest. IOException and InterruptedException are swallowed, since the client may disconnect, and the exchange is always closed. I wait until two requests have arrived and the file is 100 bytes long. Then I go back, open "Deep Caves", press download, and require exactly one `CODE_START` in the recorded list. After releasing the latch I wait for `isLoading` to fall. Then I check that the sample world path saw only two requests and that the file matches byte for byte. That also shows the retry wrote a clean file despite the earlier failure.

One caveat: waiting for two requests depends on the backoff after the 500 being short enough for the test's `waitFor` timeout. I should check the first retry's delay against that timeout. In the existing cancel test I add an assertion that `CODE_CANCEL` was sent right after the cancel click and the service run, before the held server response is released. That way cancelling is confirmed to reach the receiver rather than only inferred from the end state.

New imports are needed for `Arrays`, `Collections`, `List`, `CopyOnWriteArrayList` and `AtomicInteger`. The `waitFor` and `openDetails` helpers already exist in the test class. The archive downloader is being changed in step so that it calls `onFailure` on a null Uri or an exception. These tests don't exercise that path directly. It probably deserves its own check later.